The binding class for the materials takeaway fragment does not build against the project's real view-binding library. It implements a ViewBinding interface imported from a bare `viewbinding` package. It looks up every child view through a `ViewFinder` helper imported from `kotlin.collections`, passing the id first and the root view second. Neither import probably resolves, so the class cannot compile. It should compile against the standard AndroidX view-binding API. Behaviour must stay the same: each required view is looked up in order, and the first missing one is still reported.

Right now `FragmentMaterialsTakeawayBinding` declares `implements ViewBinding`, but that type comes from a top-level `viewbinding` package. Each child lookup in `bind` goes through `ViewFinder.findChildViewById(id, rootView)`, and `ViewFinder` is imported from `kotlin.collections`. What that helper is meant to be is unclear. It is probably not a real type on the classpath. The calls rely on it being generic, because results go straight into `AppBarLayout`, `DelEditText`, `MagicIndicator`, `ViewPager` and so on with no casts. The lookups are wrapped in the labeled `missingId` block. A null result breaks out to the error path, so the first missing view in the sequence is the one reported.

The fix is to use the library these generated-style bindings are meant for. The interface comes from `androidx.viewbinding.ViewBinding`, and lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second. So it is not enough to swap the import: every call needs its arguments reordered to `(rootView, id)`. I could add a small local shim named `ViewFinder` with the old argument order instead. That would spread a non-standard helper through every binding, though, and hide the mismatch rather than remove it. Matching the AndroidX signature keeps these classes in line with what the view-binding tooling normally produces.

On edge cases: the AndroidX method is generic over `View` subclasses. The untyped assignments here should keep compiling without casts. A caller elsewhere casts explicitly, which stays harmless. Swapped argument order cannot slip through silently, because one argument is a `View` and the other an `int`. The compiler would reject a call I forget to reorder. The control flow inside `missingId` stays the same. The same ids are looked up in the same order, the null checks are untouched, and the reporting behaviour described in the existing comment holds. I also keep `id` assigned before each lookup, so the error path still names the right resource.

This is not a single-file problem. Other binding classes use the same unresolvable imports, and some use other unclear names such as `a_2`, `y_2.i`, or `ViewFinder.findChildView`. `FragmentMajorBinding`, `FragmentCloudStoreBinding` and `ActivityDistributorStoreBinding` all need the same treatment, and further bindings probably do too. I should search the project for each of those import forms. Separately, I need to check that the AndroidX view-binding artifact is actually a dependency of this module, since everything now leans on it.

A test should inflate the real layout and call `bind` on its root. It should check that every field, from `appbar` through `vpCate`, is non-null and is the view with the matching id. A second case should bind a root that lacks one of these ids and confirm that `bind` throws and names that first missing id. A successful build of the module is itself the main check that the imports now resolve.